The book selection action mode still calls the old connectivity and dialog helpers. The return-book action checks connectivity and shows an offline dialog, and the archive action asks for confirmation. These calls need to use the renamed helpers so the selection actions keep compiling and behaving as before.

In BookSelectionCallback, the return_book branch first checks NetworkState.isConnected on the list view's context. If that is false, it calls AlertDialogs.showNoConnection. Otherwise it starts the return task. The archive action goes through AlertDialogs.showArchiveConfirmation with the listener before the task runs. The utility helpers are being renamed across the project, and the related changes show the same kind of rename elsewhere: ThemeUtils becomes ThemeUtil, and AppContexts.fromDialog moves to AlertDialogs.getDialogContext. So this file has to point at the new names: NetworkState.isActiveNetworkConnected, AlertDialogs.showOfflineDialog and AlertDialogs.showArchiveWarning.

This is meant as a pure rename. The branching, the context passed in, and the listener handed to the archive dialog all stay the same. I still need to check whether isActiveNetworkConnected means exactly what isConnected meant, for example whether it looks only at the active network. If it does, the offline decision could change in edge cases. A test should check two things. First, return_book shows the offline dialog when there is no connection and runs the task when there is one. Second, archive shows the warning dialog and does not run the task directly.